The activities cast every `findViewById` result to its view type, as in `(RelativeLayout) findViewById(...)` and `(Button) findViewById(...)`. The lint/IDE pass flags these as redundant. The cleanup should cover the splash ad screen and the other activities and view holders that follow the same pattern. Behaviour stays exactly the same, and the casts should go so the warnings stop and the code reads more easily.

In the splash ad activity, `Addbind` looks up `rl_b_ad` with an explicit `RelativeLayout` cast. `onCreate` does the same for `rl_ad` and `rl_b_ad`, and casts `btn_skip` to `Button`. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. The fields and locals are already typed, so the explicit casts add nothing. I'm dropping them and leaving every id, field and ordering as it is. The banner and native ad setup, the skip listener calling `callHome`, and the orientation lock all stay untouched. A lookup whose view is the wrong type would still fail at runtime, just as it does now.

The same cleanup goes through the other screens: the start screen, the remote lists and their view holders, edit and search, connection mode, and the easy-connect screen. In the slide animations, the `(float)` widening on `view.getHeight()` is also redundant, because int widens to float implicitly. Nothing needs a new test. A build with lint showing the warnings gone, plus a quick launch of the splash screen to confirm the ads attach and skip still works, should be enough.